The edit-phone verification screen uses its own top bar and code-entry layout, so it looks and behaves differently from the onboarding phone verification screen, even though both do the same job. It should match onboarding's top bar, code entry, resend and retry handling, and it should show which verification channel the code went through.

Today EditPhoneVerifyScreen fills AppScaffold with EditPhoneVerifyTopBar and EditPhoneVerifyContent. It passes in the scaffold padding, the whole EditPhoneVerifyState, the scroll state, onRetry, onAction as the value-change handler and onSubmit as the action. The onboarding flow already has OnboardingTopBar and OnboardingPhoneVerifyBody, which render the same kind of screen. Keeping two copies lets them drift apart. So I want to reuse the onboarding pieces here instead of polishing the edit-specific ones.

OnboardingPhoneVerifyBody takes an OnboardingContentState rather than our state. I will build one from state.challenge, state.code, state.screenState, state.error and state.resendDelay, and pass state.verificationOption as the channel. I need to check that EditPhoneVerifyState has all of these with types that fit, and add whatever is missing. onAction becomes onVerifyCodeChanged, onSubmit becomes onResend, and onRetry stays onRetry. Mapping onSubmit to resend is an inference I should check against the view model. The body no longer receives the scaffold padding, so I need to check that it handles insets itself. Other renames nearby, such as phoneInlineError and EditPhoneScreenEffect.OpenVerifyCode, also have to line up. A test should check that typing the code, resend and retry each reach the right callback, and that the channel label appears.